Every popup built on BindingBasePopup passes the same second int to its parent constructor, yet each subclass calls that argument something different: themeID, width, resId, itemHeight, layout and more. Callers can't tell from a constructor what value to pass. The parameter should carry one accurate name everywhere.

SharePopup takes an int it calls themeID and forwards it to super(activity, themeID). Its eight-argument overload chains to the nine-argument one with a null miniPath. The same int goes straight to BindingBasePopup in FreightPopup (width), CouponPopup (itemHeight), SpecPopup (resLayout), ShopCarSpecPopup (layout), SharePhotoPopup (theme), and others. The names disagree and suggest a theme, a layout resource or a size, so they probably misdescribe what the base class does with the value. I should check the base constructor's parameter name and use there. If it names the value fillType, I use that name in every subclass.

This is a rename of a parameter only. Java does not expose parameter names to callers, so no call site breaks and behaviour stays the same. I have to update both SharePopup constructors, including the this(...) delegation, so that no old name is left behind. A test doesn't have much to pin down beyond the project compiling and the popups still opening as before.